The ShowListItem composable calls runtime helpers through holder names, ChangedFlags and ComposerTracing, instead of through the Compose runtime classes that define them. Other composables in the codebase are moving to the real runtime entry points, and this one should match. The changed-flags update in the restart path and the trace start/end calls should go straight to androidx.compose.runtime. Behaviour must stay the same: same trace key and label, same flag handling. The goal is consistent code that builds against the actual runtime API.

Today ShowListItem's restart helper, ShowListItemUpdate, forwards the original flags with bit 0 set by passing i | 1 through ChangedFlags.updateChangedFlags. The body wraps its work in ComposerTracing.isTraceInProgress checks. It calls traceEventStart with key 1976893837 and the label "com.peltador.android.shows.implementation.composable.ShowListItem (ShowListItem.kt:45)" at the start, and traceEventEnd after endNode. ChangedFlags and ComposerTracing are not the runtime's own classes. In the runtime, updateChangedFlags lives in RecomposeScopeImplKt and the tracing functions live in ComposerKt. The sibling composables (ShowsErrorMessage, Rule, VideoCaptions, SubscriptionComparisonChart) are being moved to those same targets. ShowsErrorMessage still uses unclear short names, a, k, n and m, that get mapped to the same calls.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and ComposerKt and point the calls at them. I won't add a local wrapper, because another indirection layer would just keep the mismatch going. The arguments stay as they are: i | 1, the trace key, the dirty flags, -1 and the label string. The isTraceInProgress guard stays around both start and end, so tracing stays balanced when it is turned off.

Other files that still use ChangedFlags or ComposerTracing probably need the same change before those holders can go away, and that still needs checking. A test should show that ShowListItem recomposes and restarts the same way as before: the forced bit 0 on restart makes the body run. With tracing enabled, it should emit one start and one end with the same key and label.